The music list screens (songs, albums, artists and the shared list fragment beneath them) no longer fit the base fragment, activity, adapter and list-view APIs they sit on. The shared fragment still uses old names for the adapter type, the focus hooks, the focus-control setting and the scroll-bar colour, so the music browser is out of step with the rest of the app. The screens should build against the current APIs and keep their behaviour. Moving focus down should land on the selected item, focus blocking and unblocking should work, the top-of-list keys should work, and the scrollbar should keep its themed colour.

Today the shared list fragment holds a `MediaListAdapter<T>` and overrides `onRequestFocus`. Moving down goes to the adapter's selected position if there is one. Otherwise it falls back to `super.onRequestFocus(true)` and then to the recycler view. It also overrides `onKeyPressed`, `blockFocus`, `unblockFocus` and `requestFocusIfFilled`. Block and unblock toggle the recycler's focus block and delegate to super. Whether focus moves at all is read from the static `AppSettings.isFocusControlEnabled()`. The scrollbar thumb colour comes from an unclearly named helper `android.support.v4.content.a.b` with `ColorRes.scrollbarThumb`.

The base classes have moved on. The adapter type is now `MediaBrowserAdapter`. The focus hook the base fragment calls is `onFocusRestore`, and focus-control state is probably meant to come from the activity, through `baseActivity.isFocusControlActive()`, rather than a global setting. The base fragment probably no longer declares `onKeyPressed`, `blockFocus`, `unblockFocus` or `requestFocusIfFilled`, so the `@Override` annotations and the `super` calls in those methods have nothing to bind to. I still need to check that in the base class.

I'll keep those four methods as plain public methods and drop `@Override`, since callers still reach them through this fragment. In `blockFocus` I'll call `saveFocusState()` where super used to be, and in `unblockFocus` I'll call `restoreFocus()`. These look like the base fragment's own save and restore helpers, so the fallback behaviour stays the same without inventing new logic here. Keeping a super call would only work if I re-added those methods to the base class. That would undo its redesign. For the colour I'll use `ContextCompat.getColor` with `ColorRes.scroll_thumb`, which is readable and matches the resource's current name.

The edge cases stay as they are. The adapter is created lazily in `onResume`, so `onFocusRestore` and `unblockFocus` still assume it exists. `requestFocusIfFilled` only passes focus when the list state is `FILLED` and otherwise returns false. Key codes 1 and 1011 still jump to the top without consuming the key. `setPosition` still scrolls with the middle offset every time, but moves focus only when focus control is active and search mode is off. One new dependency deserves a check: `baseActivity` has to be set before `setPosition` or `requestFocusIfFilled` runs.

The subclasses have to change too. `SongsListFragment` now handles `onItemClick` and plays via `callback.playSong` with the shuffle flag. `AlbumsListFragment` opens `SongsListFragment` through `showFragment`. `ArtistsFragment` uses `StateListener.ListState` and `toMediaItem()`. Tests should pin down several things. Focus moving down with a selection lands on that position, and without one it falls back to the recycler. `blockFocus` and `unblockFocus` toggle the recycler's block flag. `setPosition` leaves focus alone in search mode or when focus control is off. `requestFocusIfFilled` returns false for a list that is not filled.